The curve slider's stored value in TextArtLibTextArtView uses an all-lowercase name, curveseekbarvalue, with matching getter and setter. This breaks camelCase and sits oddly beside textSizeSeekBarValue. Callers should use a consistently camel-cased accessor so the view's API reads cleanly.

Right now the view keeps two seek-bar values side by side: textSizeSeekBarValue and curveseekbarvalue. It exposes the second through getCurveseekbarvalue and setCurveseekbarvalue. The lowercase run-together name is the only reason for touching this. The value is a plain int that is stored and returned, so behaviour stays the same. I rename the field, the getter, the setter and the setter's parameter to curveSeekBarValue to match textSizeSeekBarValue. I keep no deprecated alias, because this is a library view with a small set of callers and a second accessor would only add clutter.

The activity calls getCurveseekbarvalue when it restores curveBar's progress from savedPreview, so that call has to switch to the new name. Any caller of the old setter probably needs the same update, and a project-wide search should confirm nothing still uses the old names. A successful compile is the real test. A small check could also pin down that a value set through setCurveSeekBarValue comes back unchanged from getCurveSeekBarValue.